ImmerseController still imports AppResources from the old resources package. It also posts its event through the single-letter EventBus calls c.a().d(...). The presenters now use the res package and readable EventBus calls, so this class should be brought into line. It needs to build against the reorganized packages and read clearly, and it must post the same event.

ImmerseController imports com.belvalin.resources.AppResources. The presenters that change alongside it now import com.belvalin.res.AppResources, so I move this import to the res package as well. I still need to check the rest of the project for stale references to the old package. For the event, the controller calls de.greenrobot.event.c.a().d(...) with ImmerseEvent.create(newsItem.newsId). FavoritePresenter and LikePresenter now post through EventBus.getDefault().post(...), so I use the same readable form here, keeping the fully qualified name since the class uses it inline rather than importing it.

The payload does not change. The event still carries newsId and is posted only when newsItem is non-null. The comment that separates it from the holders' startPlayback, which posts ImmerseEvent with the adapter position, still applies as written. A test should check that immersing with a non-null item posts exactly one ImmerseEvent built from its newsId, and that a null item posts nothing.